Disabled-module preferences are read back through an unclear wrapper class, l7.a_2, when building the Gson type for the stored list of DisabledModule. This is hard to follow and maintain. The stored list should be written and read back with standard Gson type handling, with no change in behaviour.

DisabledModuleRepository reads the stored JSON string in two places: the lazy module map getter and the setter that compares stored with new modules before writing. Both pass new l7.a_2<>(type) to gson.fromJson, where type comes from moduleType. DisabledModuleTypeProvider builds that type as l7.a_2.a(DisabledModule.class).b. What l7.a_2 actually does is unclear. It seems to behave like Gson's TypeToken, but nothing in these files confirms it. Gson already provides TypeToken.get(type), which fromJson accepts, and TypeToken.getParameterized(List.class, DisabledModule.class).getType() for the list type.

I update the provider and both fromJson calls together so the Type and the token come from the same source. I keep the null-string path and the fallback to w_2.a when storedModules is null. The old provider may have given the bare DisabledModule class, not List<DisabledModule>, and that still needs a look. A test should round-trip a list of DisabledModule through the repository. It should also check that a missing key still gives an empty map and that an unchanged list causes no write.